Group kinds are passed and compared as bare numbers, 1 for a topic station and 2 for a discussion group, in many screens. That makes the code hard to read and easy to get wrong. The group-campaign search screen's "not found" shortcut and the rest of the app should refer to kinds by name.

In GroupCampaignSearchActivity, a tap on not_found_layout calls CreateGroupActivity.launchCreateGroupActivity(this, 2). The 2 is a literal that only means "discussion (meow) group" if you already know the convention. The same literals appear across the guide dialogs, adapters, detail screens and the share builder, sometimes with comments added just to explain them. I mean to give the two kinds named constants on the Group model, GROUP_KIND_CONTENT and GROUP_KIND_MEOW. Group is the type that carries kind, so that is where the meaning belongs, and every call site can reach it.

Here I only import com.belvono.mono.model.Group and pass Group.GROUP_KIND_MEOW. The value stays 2, so the launched screen behaves exactly as before. The other files need the same swap, and any kind other than 1 or 2 keeps falling through as it does now. I'd rather use plain int constants than an enum, because kind is an int and the launcher probably takes one. No new test is needed beyond checking that the constants hold 1 and 2.